The enrollment fragment's data-binding class, like the other binding classes in the app, is written against a base class and helpers with unclear short names (v_2, k_2, C, J, S, M, R) rather than the public androidx.databinding.ViewDataBinding API. It is hard to read, ties us to those unclear types, and cannot be checked against the real data-binding contract. I want it rewritten against the standard ViewDataBinding API, behaving exactly as it does today: same view mapping, same included layout, same LiveData observation, click listeners and lifecycle propagation. That keeps the binding layer understandable and maintainable.

FragmentEnrollBinding extends EnrollBinding2 and talks to its base through short names. The constructor calls v_2.L to map the root's views into a 20-slot array. It hooks the included layout by assigning itself to that binding's field i, then calls J to invalidate. C runs the bindings, S registers LiveData observers for field indices 0, 1, 3, 4 and 5, and M dispatches field changes. H reports pending work, R pushes a lifecycle owner down, and INCLUDES is a k_2 filled through B. I can't tell much from these names alone, but the call sites line up with the ViewDataBinding lifecycle: map bindings, attach a contained binding, invalidate and request a rebind, execute, observe LiveData, and handle field changes.

The need is that these unclear types stand in the way of reading and maintaining the binding. I'll move the class onto androidx.databinding.ViewDataBinding and its IncludedLayouts. The constructor will call mapBindings(null, root, 20, INCLUDES, VIEW_IDS). The assignment to field i becomes setContainedBinding. The overrides get their real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside executeBindings, S becomes updateLiveDataRegistration and listener.D() becomes executeBindingsOn(listener). Inside invalidateAll, O becomes requestRebind.

I'd rather not keep thin wrappers with the old names that forward to the new ones. That would leave two vocabularies and keep the unclear ones alive. Going straight to the framework's protected helpers, such as setContainedBinding instead of writing a field and executeBindingsOn instead of calling the child directly, lets the framework manage the parent link and the child's execution the way it expects.

Argument order is the trap here. The old M takes (index, fieldId, object), but onFieldChange is (index, object, fieldId). The switch body already uses the names, so only the signature moves, but a careless rename would swap the values. Likewise, B was called as (0, int[] {9}, layouts, ids), while setIncludes takes the layout-name array before the index array. The included binding must still land in slot 9 with layout id 2131558728, and I'll keep the string array exactly as it is. ViewDataBinding also declares setVariable as abstract, so I have to implement it. This class handles no variables through that generic entry point, so it returns false. I should check whether anything sets the view model through setVariable rather than a dedicated setter. I'm also leaving the Q(...) call that unwraps the checkbox Boolean untouched; I still need to confirm it resolves on the new base.

The other binding classes need the same migration, since they share the base type: GanZhiItemBinding, AboutBinding2, AnswerBinding and the rest. Each one needs the same care with setIncludes ordering and onFieldChange. While touching them, some also switch their ClickHandler/ClickListener imports to the callback package and their text adapter to bindingadapter.TextBindingAdapter. EnrollBinding2, the generated-style base, must now extend ViewDataBinding with a matching constructor, and that needs a look. The dirty-flag bookkeeping stays as it is: invalidateAll still sets 0x80, and the 0xe0 mask still drives the checkbox.

A test should inflate the enroll layout and check several things. The included item binding should be found at slot 9 and report this binding as its container. Changing each MutableLiveData (password, security, mail, state text, protocol-checked) should mark the binding dirty and update its view after executePendingBindings. hasPendingBindings should reflect the child's state. setLifecycleOwner should reach the included binding. The four click listeners should still fire with ids 1 through 4. setVariable with any id should return false.